When the aggregate data display is saved and restored (for example after a configuration change), the program progress bar comes back wrong, because elapsed seconds and distance are not kept in the saved state. The trainer adjustment bar can also crash when no container is available. After a reset, the next-power value should read as "not set" rather than zero. Restored displays should show the correct progress, and the refresh should not crash.

Right now, when the fragment saves its state packet, it stores next percentage, power zone and zone color, but not `seconds` or `distance`. On restore it passes the state packet straight to `updateProgramProgressBar`. That method reads Driver keys, and it expects distance in meters. The fragment's own `distance` appears to be in kilometers, since elsewhere it is multiplied out. So the bar is handed the wrong keys and the wrong units, and elapsed time and distance disappear after a restore. My fix is to save `seconds` and `distance` under the fragment's own `Keys`, read them back, and build a small Bundle with `Driver.Keys.SECONDS` and `Driver.Keys.DISTANCE`, with distance times 1000. That is cleaner than writing Driver keys into the fragment's state, which would mix two key spaces.

Separately, the trainer refresh calls `container.getLevel()` without a check. `container` can probably be null there, so I'll guard it and skip setting the progress when it's null. The minimum is still set either way. The reset path sets `nextPower` to 0. I'll change that to -1 so that "no next target" can be told apart from a real target of zero. I still need to check that the code reading `nextPower` treats negative values as unset. A test should save state with nonzero seconds and distance, restore it, and assert the bar receives those seconds and distance in meters. It should also exercise the trainer refresh with a null container.